The camera and picker tests press buttons by calling their click handlers directly. They never check that the control is actually on screen and reachable, and the screen size they run at is whatever the default is. A capture button or done button could be hidden, zero-sized or covered, and the tests would still pass. The tests should behave like a user's finger on a fixed, realistic phone screen, so a broken layout makes them fail.

In this test the teacher opens the photo picker from the home menu. The test then calls TestSupport.click on ll_tab_camera and btn_capture, waits for tv_photo_count to read "1", clicks ib_done, and moves on to PhotoFaceRecogActivity. A plain click fires the listener no matter whether the view is laid out, visible or given any space, so the test proves nothing about what a user could really tap. The screen configuration is also left to the Robolectric default, which probably doesn't match a real phone. Layout-sensitive checks need a fixed size to mean anything.

I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Each press becomes TestSupport.touchShown, which I take to require that the view is shown before touching it. Before the camera tab and the capture button I'll call TestSupport.frames() so pending layout and fragment transactions settle first. The capture button only exists after the camera fragment is swapped in, so it needs the extra frames. The done button comes after a waitFor, so it can go without. The sibling picker, camera-fragment and video-play tests get the same treatment, so all of them agree. The face-recognition steps later in the test, which start after the text "the face search finds nobody: handle the photo by hand", still need a look to see whether they should also move from click to touch.